The library and browsing tests leave several served behaviours untested. Nothing checks that a category loads its next page when scrolled to the end, that gallery cells show the "new" flag and video lock as the server data says, that a category recovers through its retry button once the server is back, or that each carousel banner opens the right place. Decoding a picture entity a second time may also corrupt its image URL, and no test would catch it. The finished-jigsaw test is flaky because the pack now loads off the main thread. These gaps should be covered and the flakiness removed.

Today the jigsaw challenge test builds its A/B response by hand. It reads abtest.json, substitutes the base URL, and swaps the exact text `"motiv_Jigsaw": "a"` for `"b"`. The hints tests hold their own copy of the same idea for getdailyhints, and several test classes each keep a private screenshot routine. The literal replace is fragile in a quiet way. If the data file's value for the key is ever anything but "a", the replace matches nothing and the test runs under the wrong variant without complaint. I want a single helper that takes a key and a value and rewrites whatever word value the key has, using replaceFirst on the key followed by a `\w+` value. That lets the jigsaw test and a new banner test ask for different flags in one line each. One limit to keep in mind: the pattern expects exactly one space after the colon and a word-character value. That fits the file as it is, but it is worth remembering.

The finished-puzzle check looks up iv_download once, right after setup, and then polls a lambda that holds on to that one reference. The pack now loads off the main thread, so the pieces' fragment, and with it the button, can show up after setup. When that happens the captured view stays null and the poll can never succeed. The fix is to find the view again on every poll and keep the hit in a one-element array, so the rest of the test can still use it.

Next, the missing coverage. For paging, Mandala has 21 pictures and shows a page of 20. I wait for that first grid, then keep scrolling inside the poll until the count reaches 21. Scrolling once would not be enough, because the next-page request races with layout. For gallery flags, p01 (day 0) should show the "new" flag and p02 (day 1) should not. p04 has access 10 and should show the lock. p08 also has access 10, but after markImgAccessed it should carry the flag without the lock. RecyclerView only binds visible holders, so for each id I scroll to successive positions and idle until the matching GalleryItemViewHolder appears, then assert on flagView and lockView.

For the retry view, I stop the ContentServer after the tabs have loaded and open a category tab. I wait for btn_try_again to be shown and take a screenshot. The server is restarted on the same port inside a finally block, so a failure cannot leave later tests with no server. Then a click on the retry button must produce the Nature grid of 4. I pin a screen size with a Config qualifier, probably so the retry layout and screenshot come out at a realistic size.

The banner test serves getdailyhints "b" and waits for five carousel pages: gift, daily hints, then the banner.json entries for category, picture and purchase. Auto play moves the pager on its own, so tapping has to be deterministic. I set the current item without smooth scrolling, measure and lay out the pager at once, and pick the direct child whose left edge equals scrollX. Each tap is checked against its target: PlanAActivity for daily hints, the Animals grid of 5 for the category banner, ColorDrawActivity for the picture, and ShopActivity for the purchase. The A/B override is cleared in finally.

Last, a plain unit check on ImgEntityDecoder. I decode an entity, read getImageUrl(8, 8), decode again, and expect the same URL, with the imageView size segment inserted only once. Alongside this, small tab and tapBanner helpers keep the tests short, and the other test classes switch to the shared serveAb and screenshot helpers from StartTest instead of their local copies.